Account currencies are resolved through a general category lookup, and the record it returns is a generic category type. Currency code, title and icon are all read off that type. Code that converts amounts, builds rate tables or labels balances cannot tell a currency apart from an ordinary category. Currency resolution should go through a currency-specific lookup with a currency-specific record type, and converted amounts must stay the same.

In the conversion helpers, each account's currencyId goes through CategoryLookup.findById, which returns a Category2. Only the fields code, title, iconResId and nameResId are read from it. The code is then compared case-insensitively to the target currency, and a matching CurrencyRate is fetched through AppHelper.findByNameAndCode. convertAmount also takes two Category2 arguments. So the currency concept is carried by the category type. That is confusing, and it lets a non-currency category be passed where a currency is expected. I want a dedicated currency record and a dedicated currency lookup. Widening Category2 further, or adding a flag to it, would keep the two concepts tangled.

In this file the change is a type swap in the two account-iteration loops and in the convertAmount signature. The null checks, the equalsIgnoreCase comparison, the rate lookup and the null returns stay as they are. Every other caller has to move at the same time: AppHelper, the exporters, the sync task, the action listener, the currency, transfer and report activities, and the summary view. Otherwise the code will not compile. The new lookup probably has to return the same fields, including a null nameResId for catalogue currencies, because ReportExporter falls back to title in that case. Tests should check that convertAmount returns null when either currency or the amount is null. They should also check that a matching currency code needs no rate, and that a missing rate keeps the factor at 1.0.